TextItem has a method named getWidth that really returns a height: the button font's text height plus 4. ListScreen uses that value as the row height, and a comment there has to explain the mismatch. The naming should say what the value is, so that readers of the list layout and drawing code are not misled.

Today TextItem.getWidth() measures MenuCanvas.buttonFont.textHeight(text), adds 4, and caches the result in cachedWidth. The value -1 means "not yet measured". In ListScreen both the key handling and drawContent treat this value as the row height. That is why a comment there says getWidth() serves as the row height. The behaviour is right and only the names are wrong, so I rename the method to getHeight and the field to cachedHeight. I also fix the class and field javadoc. The -1 sentinel, the +4 padding and the lazy caching all stay as they are. This is better than keeping getWidth and adding comments, because the name itself stops lying.

Every caller has to follow. In ListScreen that means the itemHeights array, the visibility check, itemHeight and the itemY step, and the explanatory comment can then go. Any other users of TextItem.getWidth probably need a look too. I'll also apply the same clearer naming to the RecordingsMenu closePrimary/closeSecondary methods and their callers. A test should check that getHeight returns textHeight plus 4 and returns the same cached value on repeated calls.